On the admin user screens, the account form's email, password, confirmation and confirmation-hint fields show the wrong captions. The user page's app bar is also wrong: where the back arrow belongs, it shows the act-as action text. Admins read these labels to decide what to type, so a mislabelled password or confirmation field invites mistakes. A back button that reads as a different action is confusing too. Each of the four fields should show its own caption from the strings file, and the user page's back button should show the same back arrow as the other app bars.

The form's cached content holders are emailLabel, passwordLabel, confirmLabel and confirmSupportingText. Each wraps an IconsValues of kind 1 around a string loader at a fixed index: CommonStringLoader 11 and 19, VariationStrings 9 and MiscStringSupplier 22. The cached text-button bodies near the end of AdminScreens follow the same pattern. The comment there says ButtonLambda content 15 is an app bar's back arrow and 17 is a user row's act-as text. TEXT_BUTTON_LAMBDA_2 matches that comment: it loads VariationStrings(28) rather than an icon, while TEXT_BUTTON_LAMBDA_1 already shows the "ArrowBack" icon.

The cause is plain. These holders point at the wrong entries in the loader tables, so the text on screen belongs to some other resource. I'm switching the four labels to CommonStringLoader 15 and 27 and MiscStringSupplier 19 and 18. I'm trusting the strings file's mapping for those indices, and I still need to check each on a running build. TEXT_BUTTON_LAMBDA_2 should become the same kind-0 "ArrowBack" icon as its sibling, because on the user page that slot is the back arrow, not an action. The comment then needs to say that 15 and 17 are both back arrows, with 17 being the user page's.

I'm keeping the fix inside the existing holders rather than inlining literal text at the call sites or adding new holders. The surrounding work is moving buttons away from hardcoded Greek literals toward resources or icons, so literals would go the wrong way. Keeping each l0.d_2 with its current key (for example -1330618101 for emailLabel) also leaves the composition keys callers rely on untouched. Only the content source changes. BUTTON_LAMBDA_1, BUTTON_LAMBDA_2 and buttonContent stay on CommonStringLoader(24). submitButtonContent and the "Add" icons also keep their current sources.

Related accessors elsewhere move with this. The password-card accessors in Strings now read user_password_section_title, user_new_password_label and user_confirm_password_label. credentialsTitle in StringResources8 moves to user_profile_section_title. I'll check whether any other caller still reads VariationStrings(28), expecting the act-as text to come through this lambda. If the user row really needs an act-as button, it will need its own holder rather than the back button's.

A test should render the admin user form and confirm that each of the four fields shows the caption of its intended resource. It should also confirm that the user page's app-bar back button renders the ArrowBack icon with no text, the same as the other app bar. A check that the save-button holders still resolve to CommonStringLoader(24) would guard against touching the neighbouring entries by mistake.